The marker bounce animation has two problems. When a frame takes 60 ms or longer, the frame-delay calculation divides by zero or goes negative, so the animation can crash or schedule a bogus delay. When the animation finishes, the replay subject that drives the frames never signals completion. Slow frames should just continue with no delay, and the animation's stream should end cleanly when the bounce is done.

Right now frameDelayMillis divides THOUSAND by a BigDecimal built from 60 minus the time the frame took. A frame of exactly 60 ms makes the divisor zero, and BigDecimal.divide throws an ArithmeticException. A longer frame makes the divisor negative, which gives a negative delay. Either way, one slow frame on a loaded device breaks the bounce. I'll compute the remaining time first and return zero when it is zero or less, so the next frame runs right away. Clamping the divisor to one instead would add an arbitrary long wait, which is wrong for a frame that is already late.

Separately, the finishing branch falls through to the info-window logic, but replaySubject never receives onComplete. I'll complete it there, before showInfoWindow. That lets subscribers end and probably lets resources be released.

Tests should check that the delay is 16 at zero elapsed time, 0 at exactly 60 ms and 0 beyond 60 ms. They should also check that the subject completes once the animation ends.